The epoxy row models and their builders still type their holder as the old ItemHolder. Meanwhile the rest of the code uses app.core.EpoxyViewHolder. The setCallback signature on ActiveOrderEpoxyModelBuilder needs to take a bound listener over EpoxyViewHolder, so that builders and models agree again and callers compile.

Right now ActiveOrderEpoxyModelBuilder imports app.core.ItemHolder, and setCallback takes an OnModelBoundListener<ActiveOrderEpoxyModel, ItemHolder>. ActiveOrderEpoxyModel, the class that implements it, is being moved to GeneratedModel<app.core.EpoxyViewHolder>. That touches createNewHolder, unbind, handlePreBind, handlePostBind and its own setCallback. Once that happens, the interface method would no longer match its override. The same happens with TransactionEpoxyModelBuilder and NonSalesOrderEpoxyModel, and with the option/menu builders that used core.ItemHolder.

I write the holder as the fully qualified app.core.EpoxyViewHolder rather than importing it. The model files already import a class named EpoxyViewHolder, and handlePreBind's first parameter stays that short name. The qualified name names the same class as that import, since both are app.core.EpoxyViewHolder. I drop the ItemHolder import because nothing uses it anymore. A test should build the model through the builder, register a callback, bind it, and check that the listener receives an app.core.EpoxyViewHolder.